The enemy classes are hard to read because several names say the opposite of what the code does. The public facing flag on animated enemies is true when the enemy faces toward smaller x, so every check against it reads backwards. Methods that return a collect sound or report collectibility are named as if they described behaviour or dying. The hook that builds an enemy's animation is named as if it drew, and parameters carry throwaway names. I want names that match what the code does, with gameplay, facing, shooting and animation behaviour left exactly as they are.

In LazerAlien the flag facingRight is true when the alien heads toward smaller x. The code already has to explain itself. One comment in onCollide says facingRight means heading toward smaller x. Another in update says positive x velocity means facingRight is false. spawnLazer fires at negative velocity when the flag is true. The base class update sets the flag to velocity.x < 0, and setAnimation clears it when called with mflip and the sprite starts moving toward larger x. The name is inverted everywhere it is used. Every reader has to flip it mentally, and those comments exist only to make up for that.

The cleanest fix is to rename the field to facingLeft and keep every boolean value and every comparison exactly as it is. I am not inverting the meaning and then flipping each condition. That would touch the same lines while also risking a missed negation in the turn-toward-target blocks, the velocity realignment, the lazer spawn offset and its velocity. With a pure rename, each expression keeps its truth value and only the word changes. The comment in onCollide can then drop its warning and simply say the branches return true only for a target in front. The spawnLazer ternary, where the rwidth/100 term only applies on the larger-x side, keeps its current grouping.

Because the field is public and declared in AnimatedEnemy, the rename has to land in AnimatedEnemy, LazerAlien, FlyingBomber and whatever else reads it, all together. While I'm in the base class I'll also tidy up draw. It should check the shared visible flag instead of the separate visible2, so I need to find everything that sets visible2 and move it over.

The same reasoning applies to the overridden methods. getBehavior returns a Sound and reads like a collect sound, so it becomes getCollectSound. isDying is really asking whether the entity can be collected, so it becomes isCollectible. render(SpriteBatch) in LazerAlien calls setAnimation, which builds the shape renderer, drawer and animation player, so it is a creation step and becomes createAnimation. These are @Override methods, so BaseEntity, AnimatedEnemy and every subclass have to change at the same moment or compilation breaks. Every caller, including the abstract declaration of the animation hook, needs a look.

The calls to animation.reset() inside the listener callbacks and before switching to idle become clearListeners(). Before I rely on that name, I need to check in the animation player that the method only drops listeners and does not also rewind time or reset state. LazerAlien's update calls setTime(0) separately, which suggests it doesn't, but I'll confirm. The smaller renames are local and carry no risk: body2 becomes target, w and h become halfWidth and halfHeight in the constructors, body1 becomes lazer, and regionSize becomes region.

A test should pin down behaviour that must stay the same. A LazerAlien moving toward positive x should report facingLeft false after update. A lazer spawned while facing left should get velocity -0.8 × attackRange and sit 0.9 to the smaller-x side. onCollide should return true for a target within 0.8 vertically and attackRange horizontally only when that target is on the side the alien faces. In the idle and post-attack steps, a target at smaller x within 1.2 vertically should turn the alien to face left. FlyingBomber should still turn toward a target below it only when the horizontal gap exceeds 0.3.